The account tests in MineAccountJobsTest (phone change, feedback form, account closing) drive screens by calling widget internals. They call performClick, set text on EditText casts, call setChecked on the agreement box, and write the feedback type straight into the picker with setFormValue. A user never does these things, so the tests can pass while the real path is broken. A picker whose dialog never opens, or a box whose click does nothing, would go unnoticed. I want these three flows to work the screens the way a person does: tapping, typing, and choosing from the shown list.

Right now each step in these three tests reaches into a view and changes it directly. Buttons get performClick. Inputs get cast to EditText and have setText called. The agreement box on the closing screen is cast to CheckBox and set with setChecked(true). The feedback type is injected with ((FormPickerView) …).setFormValue("1", "我的云盘"). These calls go around whatever a real interaction would trigger. setFormValue is the clearest case. It never opens the picker, so the test cannot tell whether the type field shows its choices or whether picking one fills the value. setChecked has a similar gap: it skips the click path the screen may rely on. The comment "the box the screen binds" says the binding matters, yet the test never goes through it.

The Screens helper already offers tap, type and control, alongside open, awaitStarted, waitUntil and settle, which these tests use. So I'll route every interaction through it. Every performClick becomes Screens.tap. Every EditText setText becomes Screens.type on the found view. The check box becomes a tap instead of setChecked. For the feedback type, I tap the R.id.type field, which should bring up the picker's dialog. I then take ShadowDialog.getLatestDialog(), get its window's decor view, look up the "我的云盘" entry with Screens.control, and tap it. After that the test asserts the posted record's title is "我的云盘", which pins down that the choice made in the dialog is what reaches the backend.

I prefer this to keeping the casts and adding extra checks on the side. The helpers keep every step at the level of a user's gesture. They also drop the need to know concrete widget classes, so the CheckBox, EditText and FormPickerView imports go away. I should check what tap and type actually do, for example whether tap respects a disabled or hidden view. If it does, these tests get stricter than performClick was, and that is the point.

Some edge cases matter. Tapping the check box toggles it, so it has to start unchecked. The test already confirms this: the first tap on btn_unregister yields the "请阅读并勾选下方协议" toast. So one tap should leave the box checked. I keep Screens.settle(100) after the tap and after typing the old number's code, because the comments say the buttons take a second tap once the looper ran. That timing is probably unchanged by the switch. For the picker, getLatestDialog has to be the picker's dialog and not some earlier one. Since the tap on R.id.type comes straight before it, that should hold. Still, if the picker shows as something other than a Dialog, getLatestDialog would return null or the wrong window, and I'll need to look at that. On the closing screen, the loop that picks the warning dialog by btn_consider stays as it is. Only the final click on its btn_sure changes to a tap.

Nothing outside this test class should need to change, as long as Screens.tap, Screens.type and Screens.control behave as their names suggest. That means this test class changes on its own. The setup, security() and MainScreenJobsTest.mineTab() stay untouched.

As for what the tests should pin down, the existing assertions carry over. The phone test still expects the "请输入新手机号" toast, the new number bound on the server, and a LoginActivity start. The feedback test still expects "请选择类型" and "请输入意见或建议", the form finishing, and the posted title. The closing test still expects the toast and the account marked deregistered. What is new is that each of these now depends on the real tap, type and pick paths working, and not on direct writes to widget state.